The video share screen does not work as a normal AppCompat activity. It extends a base class with an unclear name, builds share URIs through oddly named FileProvider calls, and runs an image-loader setup on every resume that this screen does not appear to need. Playback does not update the screen. When the video plays, the seek bar and time labels should follow it and the play/pause button should fade out. When it pauses, the updates should stop and the button should fade back in. The screen should also be testable under Robolectric.

Today VideoScreenShare extends i_2, a base class whose name says nothing about what it is. Both share paths build the stream extra with FileProvider.a(this, authority).b(videoFile), which is just as unclear. onResume calls InitLoader.init() and InitLoader.load() before super.onResume(). StorageUtils comes from com.media.util. The class declares that it implements VideoView1.PlayPauseListener, but this file has no play or pause callbacks, so nothing here reacts when the player starts or stops.

That gap is the real problem. scheduleProgressUpdate posts progressRunnable on the handler every 100 ms, and that runnable is what moves seekBar and the position label. Nothing connects starting playback to scheduling it, and nothing removes it on pause. The button also never fades. The interface probably declares onVideoPlay and onVideoPause, and VideoView1 calls them, so I will implement those two callbacks.

onVideoPlay calls scheduleProgressUpdate and fades playPauseButton from fully opaque to fully transparent. onVideoPause removes progressRunnable from the handler and fades the button back in. A small fadeButton helper builds an AlphaAnimation lasting 500 ms, attaches a listener, and starts it on the button. I reuse the existing FadeOutListener and FadeInListener rather than new ones, and I still need to check that they set the button's final visibility sensibly. I could instead start and stop the updates inside the click handlers. I am not doing that because the player itself reports its state through these callbacks, and that is the source to trust whichever control caused the change.

The rest is making this a plain AndroidX activity. I switch the base to AppCompatActivity and build the URI with FileProvider.getUriForFile(this, authority, videoFile), keeping the same file_provider_authority string. I take StorageUtils from app.media.files, which the new test also uses. I drop the InitLoader calls and their import. I still need to confirm that nothing else this screen loads depends on that setup having run.

There are some edge cases. onVideoPlay schedules without removing a pending runnable first. If play fires twice in a row, two chains of updates could run, so I will check whether scheduleProgressUpdate or the runnable guards against that. Pausing freezes the seek bar and labels at the last value. Starting a new fade on the button replaces any fade still running, so a quick play followed by pause should not leave it half-faded. I also need to check whether completion goes through onVideoPause or only through the completed flag.

A Robolectric test should pin this down. It puts an empty mp4 in StorageUtils.rootDir, sets the directory two levels above it as external storage, and sets AppState.counter to 1 so the rating dialog stays away. It opens the activity with the path in EXTRA_TEXT and confirms the VideoView got that path. It prepares a MediaPlayer with 3000 ms of media info, then expects a seek bar max of 3000 and a duration label of "00:03". Clicking myView1 should start playback and leave an animation on the button. After seeking to 2000 and idling 100 ms, the progress should read 2000 and the label "00:02". Clicking imgButtonPlayPause should stop playback, and after a further seek the seek bar should not move.